The shared base-fragment and UI helpers are getting clearer names, and every fragment has to move to them. The class group list fragment still calls the old names: the accessor for the signed-in user's id, used in four places, and the helper that sets each list row's background. It should use the renamed helpers and behave exactly as before. Member lookup, the loader, the group request and the row backgrounds must stay unchanged.

In ClassGroupListFragment the signed-in user's id comes from getUserId() in four places. findLatestMember receives it twice, as the user argument and again as the operator argument. ClassGroupLoader is built with it only when the loader is null; otherwise the code just calls onContentChanged(). loadGroups passes it to requestClassGroups. The adapter styles each row with UIAction.setItemBackground(holder.itemView, getItemBackground(position)). The same renaming is under way in other fragments such as WorkSpaceFragment and SubscriberDetailFragment, so the base accessor probably becomes getCurrentUserId(). The background helper probably becomes setBackgroundKeepPadding, a name that says the row's padding is kept when the drawable is applied.

I want a pure rename with no change in logic, so I swap each call for its new name and leave the arguments as they are. findLatestMember still gets the same id twice, and the modify check on member type "1" stays as it is. I am not adding a local alias or a wrapper for the old name: the other fragments call the new accessor directly, and an alias would only hide whether everything had moved. I still need to check that the renamed background helper takes the same view and drawable arguments and keeps padding as the old one did. A compile of the whole module is the main check. A quick look at the list should confirm rows keep their background and padding, and that the add button shows only for the right member types.